The Robolectric helpers that walk the ordering flow are package-private. That flow covers the board, opening a table, the menu, tapping goods, the cart, layout, and counting basket units. Because they are package-private, only tests in the ordertask package can use them. New prepaid-mode journey tests live in their own package, and one of them is a fast-food order's detail, print and checkout. They need to get to a placed order the same way a user does. Without these helpers they would have to duplicate the whole login-to-cart sequence. The helpers should be usable from other test packages, with their behavior unchanged.

Right now `Ordering` is a package-private final class. `board()`, `openTable`, `menu`, `tap`, `cart`, `units` and `layout` all have default access. They sit in `net.meldarix.app.shop.ordertask`, going by the import the new test uses. `board()` sets the serial to "PT2026000101", starts the app via `AppStart.home()` and runs the started service. `menu` builds the `OrderActivity` and waits for "宫保鸡丁" or for the activity to finish. `units` counts units in an order's baskets for a status, where 0 is filling and 1 is waiting. `layout` measures the decor view at 1280 wide.

The need comes from the prepaid tests in `net.meldarix.app.shop.prepaid`. The fast-detail test goes to fast mode from the board and taps 可乐 and 米饭. It waits on `Ordering.units(server, "", 0)`, opens the cart and relays it out until 米饭 shows. Then it places the order. Java access alone blocks this from another package. One option is to copy the steps into the new package, but that would fork the waiting logic. Another is to move the new tests into ordertask, but they belong with the prepaid journeys. So I make the class and exactly those methods public and change nothing else. `Checkout` gets the same treatment for `open` and `order`, in the same spirit.

Some methods stay package-private. These are the helpers only the class itself uses, such as the view-level `tap`, `cartOf`, `baskets` and the search helpers. They are not needed outside and I leave them as they are, so the exposed surface stays small. There is no behavior change, so existing ordertask tests should compile and run as before.

The new tests themselves are what pins this down. The fast-order test reaches `PrepaidModeCheckOrderDetailActivity`, sees 合计6元, prints a ticket containing 可乐 on the WANGPOS printer, and opens checkout showing 应收：￥6.00. If it compiles, the visibility change works. If it passes, the helpers behave the same when called from outside their package.